The resume jobs tests check individual steps of the resume form but never follow a driver from login through the whole CadastroCurriculo flow to the result screen. I want one end-to-end test. It should start from an existing profile. It should update the vehicle model and confirm the backend stores it with the other vehicle fields intact. Then it should finish the documents step and check that the "Seu curriculo foi criado." result screen appears, the form activity closes, and the vacancies tab is marked for reload. That way a regression anywhere along this path gets caught.

The class already has helpers: login, pagina to fetch a fragment's root view inside the activity's pager, waitUntil and aguardar for async polling, v and text for view lookups, and a backend whose state can be queried with porPlaca. Existing tests cover pieces, such as photo uploads on the documents page. Nothing checks that a driver with a prefilled profile can walk through the personal, vehicle and documents pages and reach AgregamentoResultado.

I'll add one test. It logs in with a token tied to plate ABC1234 and waits until the CPF field is prefilled with "529.982.247-25". It advances to the vehicle page, waits for the CNH to load, changes only etModelo to "FH 460", and advances again. Saving is async and shows a dialog, so I'll wait until the pager is on item 2 and the latest dialog is no longer showing before I read the backend. The model must be saved, and marca, ano, seguro and rastreador must keep their seeded values. Joining them into one string gives a single readable assertion: "FH 460 10 2018 1 1".

On the documents page the advance button reuses the id btnAvancarVeiculo. That is unclear, but it is the id the fragment uses, so I'll click it. The test should then pin down four things. The next started intent carries mensagem "Seu curriculo foi criado.". The activity is finishing. Building AgregamentoResultado from that intent shows the message in tvMensagemResultado. PreferenceStore holds "true" for reloadTabVagas. Finally I'll destroy the controller so later tests start clean.